Debug logging across the app goes through an unclearly named helper, r.a.a.a_4, with methods a and b. Call sites are hard to read and hard to search. Every log call, including the ones in TrackingManager, should go through a clearly named logger with readable debug and error methods. Messages and behaviour stay as they are.

TrackingManager imports r.a.a and logs twice through a.a_4.a. One call logs the device and install ids in the register-success callback. The other logs the exception in the coroutine ExceptionHandler. Elsewhere, a.a_4.a is used for debug messages and a.a_4.b for errors, as in ErrorReporter and the ad-config failure in AdInitializer. The whole project has to move to logging.Logger at once, so this file follows the same mapping: a becomes Logger.d, and b becomes Logger.error. Kotlin callers use the object directly. Java callers such as AdSdk go through Logger.INSTANCE.

The message strings stay exactly as they are, so log output and anything grepping for it keep working. I also check that no r.a.a import is left in this file, since a stale import would break compilation once the helper goes. A test here would be thin. At most, confirm the project builds and that onRegisterSuccess and handleException still emit their messages at debug level.